When objects are selected in the editor view, the application's object tools and ribbon never learn of it: synchronizing state with an array of selected objects does nothing. The tools and bars should reflect the kinds of objects now selected, so their options match the current selection.

Today synchronizeState(ISolidObject[]) has an empty body, so a multi-object selection change is dropped silently. The action router is probably where selection is kept and passed on to the auto shape manager and bars when they refresh, so I will feed it there. I convert the objects into an array of their getObjectType values. A null entry maps to 0, and a null or empty array becomes a null kinds array rather than an empty one. Then I call sendSelection(0, kinds, new CommentInfo(this)) and refresh the ribbon with setRibbonObjectData.

If app or its action router is null, for example during setup or after teardown, the method should return without doing anything rather than throw. Whether the router's refresh actually reaches the bars still needs a look. A test should pin down the kinds passed for a mixed selection containing a null, the null kinds for an empty selection, and the silent return without a router.